The SDK needs a way to obtain the device's Google advertising ID. It must not block the UI thread, since the lookup can be slow. Callers should get the value back on the main thread, and should get an empty string rather than a crash when the ID can't be read.

CommonUtils already has small helpers such as showToast and runOnMainThread, but nothing reads the Google advertising id. AdvertisingIdClient.getAdvertisingIdInfo is a blocking call that must not run on the main thread. It can also throw when Play Services is missing or unavailable, which is probably the case on Huawei/HMS devices the SDK also targets. So a synchronous getter that returns a String is a poor fit: callers on the UI thread would block or crash.

I'll make it asynchronous. The lookup runs through the existing TaskExecutor singleton, and the result goes back through runOnMainThread to an IResultListener. Every exception is caught and logged, and the listener gets "" as a fallback, so callers always get a callback. I copy the result into a final local before posting, because the lambda needs an effectively final value. A test should pin down three things: the callback fires exactly once, it fires on the main thread, and it delivers an empty string when the lookup throws. The build still needs a look to confirm that the ads-identifier dependency is on the classpath.